The lucky money record screen shows no entries even though the server returns them, and switching between the received and sent tabs reloads whatever page was last reached instead of the first one. Records should appear in the list, and each tab switch should start again from page one.

Right now LuckyMoneyRecordLoadTask hands the callback its own records list, the one it returns. The comment assumes the callback fills that list before onPostExecute uses it. But the HTTP reply arrives after onPostExecute has already run. So the parsed entries go into a list that has already been returned and is probably not the one the adapter shows. That is why nothing appears. I will pass activity.records, the shown list, to LuckyMoneyRecordCallback. Because the data now lands after the adapter was last told about changes, the callback must call task.activity.adapter.notifyDataSetChanged() itself once it finishes parsing. The callback's field comment also needs correcting.

Separately, loadRecords clears records but never resets pageIndex. A tab click therefore asks for the current page, not the first. I will set pageIndex to 1 in loadRecords after clearing, and update the tab-click comment to match. A test should check that entries appear after the reply, and that a tab switch requests pageIndex 1.